In the matches-by-league list, the fast-scroll section index can disagree with the sticky league headers when matches are passed in without already being grouped by league. Jumping to a section should land on the league its label and header show.

Right now the constructor for MatchesByLeagueAdapter stores the caller's list and calls computeSectionIndices and computeSectionLabels first. Only after that does it sort matches with a Comparator that ends by comparing getLeagueId. The existing comment already admits the problem. Sections reflect the caller's original order, while the sticky headers use the sorted order. So when the input is not grouped by league, the indices and labels point at positions that no longer hold those leagues once the list is reordered.

The fix is to move both compute calls after Collections.sort, since the sort mutates matches in place and both section helpers presumably walk matches. I'm rewriting the comment to match. I prefer this over sorting a copy or having the helpers sort on their own, because one ordering then drives both the headers and the index. Pre-grouped input should come out the same as before. An empty list still needs a look in the helpers. A test should feed matches with interleaved league ids and check that each section index lands on the first row of the league named by its label.